The orientation handling in detectImage is cluttered and hard to read. An unused local named orientation is set to an unrelated EXIF constant. The value actually read from the file sits in a separate orientation_i, with a bare 0 as the default. The code should say plainly what it reads and which orientations lead to a rotation. The detection behaviour must stay the same.

Right now detectImage declares `val orientation = ExifInterface.BITS_PER_SAMPLE_RGB`, which is never used and has nothing to do with orientation. It then reads TAG_ORIENTATION into `orientation_i` with a literal 0 default and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. I'll drop the stray declaration and let `orientation` hold the real tag value. The default becomes ExifInterface.ORIENTATION_UNDEFINED, which I expect is also 0, so probably nothing changes in practice; that is worth a quick check. The comment then speaks of "undefined" instead of "the default 0". Flipped and transposed orientations still fall through and leave rotationAngle at 0, exactly as before.

I'm keeping the three separate comparisons rather than switching to a `when`. The goal is readability with no change in logic. The test that writes the orientation tag should use the named constant too: `ExifInterface.ORIENTATION_ROTATE_90.toString()` instead of the string "6". It should still check that a photo tagged as rotated 90 degrees gives the expected box from detectImage.